The view models declare their observable state through an `ObservableValue` alias, which is just AndroidX `MutableLiveData` under a different name. This hides the real type from readers and tooling. Callers should use `MutableLiveData` directly so the alias can be deleted.

In `PublishTagViewModel`, `cannotDragHorizontal` is built as `ObservableValue(false)`. `ObservableValue<T>` is a typealias for `MutableLiveData<T>`, so behaviour is already identical. The alias only adds indirection, and its import comes from the same utility package as unrelated helpers. I am dropping the alias in that utility file, so every user has to switch. That includes the view models and the two classes that subclass it, `CertificateStateLiveData` and `DiscoverTabLiveData`. Here it means replacing the import with `androidx.lifecycle.MutableLiveData` and constructing `MutableLiveData(false)`.

I'm not wrapping it in a different type, because the aim is a plain rename with no change in semantics. The initial value and the inferred `Boolean` type stay the same. `selectedCount` uses `ObservableData`, which is a separate helper, so I leave it alone. The extension helpers `get` and `set` target LiveData types, so call sites should still compile. The test is simply that the module builds with the alias gone and that any remaining `ObservableValue` references across the project are found.